Tapping a pushed link that points outside the app does nothing useful today: every link is handed to the app as a view intent, and links to other sites have nowhere to go. The app's own links should still route inside the app, and any other link should open as an in-app web page, titled when a title is given.

Right now `dispatch` wraps every link in an `ACTION_VIEW` intent limited by `setPackage` to our own package. That suits deep links the host activity's link handling understands. A foreign web link, though, probably matches no activity in the package, so it either fails to start or is dropped. Pushes will now raise their own notification. A tap on one reaches the launcher activity with `PushManager.openAction`, and `BaseMainActivity` passes the link back through `dispatch`. Foreign links therefore need a real destination. I'll split on the parsed `Uri`. A link counts as ours if its scheme equals the app's scheme value in `userToken` (the name is unclear) or its host is the app's own domain. Those go to the host activity as an explicit intent naming `activity.javaClass`, which targets the handler directly instead of relying on package resolution. Anything else opens as `WebViewController.newInstance(link, extra as? String)` through `showFragment`.

Edge cases: a non-string target or a missing `hostActivity` still returns early. The notification path passes `extra` as null, so that page has no title. A test should cover four cases. An own-scheme link reaches the host activity. An own-domain link does the same. A foreign link shows the web fragment with the given title. A null host opens nothing.